Text on the settings page, and on the coupon screens, is drawn through several different entry points. Most places call a text helper with an unclear name, q4_2.b, and the settings top bar calls MaterialText.text instead. Alignment, padding and clicks already go through named bridge helpers, so text is the odd one out. That makes these screens hard to read and hard to change in one place. I want every text label to go through one clearly named text helper, like the other helpers. Each label must keep exactly the same font, colour, size, alignment, decoration and layout as now.

The settings page composes four text labels with q4_2.b. These are the version label, the version value read from version2.element, the open source information label, and the privacy policy link. The privacy link is wrapped in ClickableBridge.clickable with an OpenWebsiteAction and carries an underline decoration. Each call passes the same long positional list: text, modifier, colour, size, a null font style, weight, family, letter spacing, decoration, alignment from TextAlignBridge, and the overflow, wrap and line arguments. After that come the composer and three trailing integers. The page already routes alignment, padding and clicks through named helpers such as TextAlignBridge, PaddingBridge and ClickableBridge. Only the text call goes through an unclear name, and the settings top bar uses MaterialText.text for the same job.

The need is not a visible bug. The problem is that the text calls are inconsistent and hard to read. Anyone following this code meets q4_2.b and has to guess that it draws text. A reader who finds MaterialText.text in the top bar cannot easily tell whether it behaves any differently. I want a single TextBridge.Text entry point in the composebridge package, next to the other bridges, with the same parameter order as the current call. That turns each call site into a one-for-one rename.

I could reshape the calls into a smaller signature that uses named styling, or pass a TextStyle. That would make every call site more readable, but it would also mean recomputing the trailing integers. Those integers appear to tell the callee which arguments are defaults: 199680, 0, 130448 for the version label, and 100862976, 0, 130192 for the underlined, centred privacy link. Getting them wrong would quietly change which values are treated as defaults. Keeping the exact signature lets me leave every argument, including those three integers, untouched, so I limit this step to the rename.

The edge cases are the calls whose arguments differ. The version value passes a null modifier and uses the mask 130450 rather than 130448, and I have to keep that difference as it is. The privacy link passes underline in the decoration slot and TextAlignBridge.getCenter(), so its mask differs from the others. In the coupon list, the store name passes a max-lines value and ends with 3120 and 120722. The fontWeight variable there is assigned inside the argument list and reused for the barcode text, so I must not split that expression while editing. In none of these calls do I change an argument, only the callee name.

The same rename has to happen everywhere q4_2.b or MaterialText.text draws text. That covers the unused and used-up coupon tab labels, the add-coupon text lambda, the add/edit coupon content, the coupon list and the settings top bar. Each file also swaps its f0.q4_2 or material.MaterialText import for composebridge.TextBridge. Other imports from f0, such as b2_2, k2_2, p4_2, f0_2, v1_2 and a0_2, stay in place. TextBridge itself has to forward to the same underlying text composable with the same parameters. If it does not, the replaceable group structure around each call could shift.

A test should pin down that the settings page still shows the version label, the version value, the open source label and the privacy link. They should keep their colours, sizes, weights and alignment, and the link should stay underlined and open the website on click. For the version value, it should show the fallback default when the version lookup fails. I would also check that no reference to q4_2 or MaterialText remains for text, so a later edit cannot bring the second entry point back.